In the offline course list, rows for courses without an image sometimes show another course's picture after scrolling. Tapping a row while the list is changing can also crash the app. Imageless rows should show the standard course placeholder, and stray taps should be ignored.

In onBindViewHolder, Glide loads the image only when getCourseImage() is non-empty. When the path is empty nothing happens, so a recycled ViewHolder keeps whatever bitmap it showed before. A pending Glide request for the old item may also still finish into that view. To fix this I cancel the view's request with Glide.with(mContext).clear(viewHolder.courseImage) and then set R.drawable.course_placeholder. The order matters, because clearing after setting the resource could wipe it. I'm not going to drop the length check and let Glide handle empty strings, because the comment deliberately avoids starting a load for those rows.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending. Passing that to courseInfoList.get would throw. I skip the callback in that case. A test should bind an imaged item and then an imageless one to the same holder and check that the placeholder shows. It should also check that a click at NO_POSITION does not call the listener.